The main screen no longer compiles against the classes it works with. The push click parameters, the location guide dialog, the no-ad dialog, the update helper, the event bus observe calls and the current city's admin code have all changed names or types. The push, notice and exData intents should carry the same values as before, and the dialogs, location report and update flow should behave as they did. Other code also needs a way to ask the main activity whether it is currently in the background, that is, not started.

Today the companion builders in MainActivity create `PushClickParameter` with named arguments `isSilent`, `jumpPage`, `id`, `eventId` and, for notices, `pushType`. The call sites reach `LocationGuideDialog.setOnFinished`, `NoAdDialog.showDialog` and `checkUpdateHelper.onActivityResult`, and pass `currentCity.adminCode` straight into `CityLocationEvent.onEvent`. All of these targets have changed elsewhere. The job is to rebind each call to the current API without changing the values that flow through it.

For the push parameters I map the names one by one. `isSilent` becomes `fromFcm`, and the news-based builder still forwards its own `isSilent` argument into that slot. `jumpPage` becomes `jumpPape`, the same spelling the positional argument in the first builder already uses. `id` becomes `autoId` and `eventId` becomes `newsEvent`. In `getNoticePushIntent` the incoming `pushType` now goes into `noticeId`. That one is less obvious, so I want to look at how the splash activity reads the field and confirm it is the one it expects for notices. I keep named arguments wherever they are already used, so a reordered constructor cannot silently shift values. The positional call in the first builder stays positional up to `news.id`. I still need to check that those leading parameters kept their order.

The `TaskCompleteEvent` observer ignores its argument, so the compiler has nothing to infer the generic event type from. The event bus now has generic `observeEvent` overloads whose callback takes a `(T) -> Unit`. I expect the cast target here to resolve to one of those, though I want to confirm which. Writing the lambda as `_: TaskCompleteEvent ->` fixes T without a cast and keeps the body as the badge reset. The other two observers already use `observeEventAtLeast` with a fixed `Any` callback and need no change.

`adminCode` is probably nullable now while `onEvent` takes a non-null string. I fall back to an empty string rather than skipping the report, so the location event still fires with longitude, latitude, city and state. The edge case is a missing admin code, which now reports as blank instead of failing to build. In the three location-guide paths I assign the `onConfirm` callback to call `showLocalUpgradeDialog()`. I need to check that the dialog invokes `onConfirm` in every case where `setOnFinished` used to fire. If it only fires on a positive choice, the upgrade dialog would stop appearing after a dismiss, and that would change behaviour. `NoAdDialog.showFrom` and `onInstallResult` are straight renames with the same arguments.

For the background query I add a read-only `isInBackground` property derived from the lifecycle, true whenever the state is not at least STARTED. This is better than a mutable flag set in `onStart` and `onStop`. A flag can drift if a callback is missed, while the lifecycle state is always current. It also counts CREATED and DESTROYED as background, which is what a caller deciding how to handle a push wants. `PushWorker` gains an `isMainActivityStarted` companion flag. Whoever sets it probably needs to stay consistent with this property, so I will check its writers.

A test should build each intent and read back the `intent_param_click` extra. It should confirm that `fromFcm`, `jumpPape`, `autoId`, `newsEvent` and `noticeId` hold the values the old names held, and that exData keys are still copied onto the intent. It should also check that `isInBackground` is false after `onStart` and true after `onStop`, that a null admin code reports as an empty string, and that confirming the location guide leads to the upgrade dialog.